Several screen tests each keep their own private helpers for clicking a dialog button and for passing a finished screen's result back to its caller. The copies differ in name, argument order and which request intent they pass on. The tests should share one consistent set of these helpers, so they stop drifting apart and new tests can reuse them.

Right now RegisterTest has a private click(Dialog, int) that clicks and idles the main looper. It also has a private returnResult(from, to), which asserts that from is finishing, hands from's intent, result code and result intent to shadowOf(to).receiveResult, and then idles. GroupBuyGoodsTest does the same thing in back(to, from), with the arguments reversed. PublishCommodityTest has returnTo(caller, request, called), which takes the request intent separately. That is three spellings of one system behaviour. I'll move click(Dialog, int) and returnResult(from, to) into AppTestBase as protected static helpers. The existing click(Activity, int) there already idles the looper, so both click variants will behave the same.

RegisterTest then drops its private copies and uses the inherited ones under the same names, so its call sites stay as they are. The other two tests switch to returnResult with the finished screen first. That order needs care at each call: GroupBuyGoodsTest's back had to and from reversed. PublishCommodityTest's returnTo passed a specific request intent, while the shared helper uses from.getIntent(). The assertions after each return, such as the classify label and the visibility check, should still pass, and I should confirm that.